When the chat inbox opens, rows for conversations that already have messages often show no last message at all. The screen does ask each conversation for its latest message, but the preview stays hidden even after it arrives. Owners should see each chat's most recent message in the inbox, and chats with no messages yet should show none. Conversations that fail to load should not keep the list from appearing. This matters because the inbox is where owners decide which chat to open, and a list with no previews gives them nothing to go on.

Today onChatInboxResponse builds inboxItems from the response and hands them straight to dialogsListAdapter.setItems. Only then does it ask the conversations client for each real channel, meaning any channel whose id is not "-1". For each one it requests the last message. When a message comes back, onLastMessages fills in the item's last message and unread count and calls notifyDataSetChanged. The rows are therefore bound before any last message exists. As I understand ChatInboxViewHolder, a row bound without a last message keeps the preview hidden, and a later notifyDataSetChanged does not bring it back. That is why the previews go missing.

I could rework the view holder's visibility handling. Instead I want to keep the change inside the activity: hold off binding until every conversation has answered, then call setItems once, so each row is bound fresh with its data already present. To do that I track a count of unanswered conversations. It is set to the number of channels I actually query, and that number is zero when basicClient has no conversationsClient. If nothing is queried, the items are bound right away. Otherwise each answer lowers the count, and the answer that brings it to zero triggers setItems. Answers outside that window, such as the count already being zero, still fall back to notifyDataSetChanged.

There are edge cases. A getConversation error must still count as an answer, or the list would never appear, so onError calls onLastMessages(null). I need to check that onLastMessages handles a null result by skipping the item update. I also need to check the error path of getLastMessages itself: if its observer does not reach onLastMessages on failure, one silent failure would keep the inbox empty. The empty-layout toggle and the vet-pending check still run immediately and do not wait for any answers. Channels with id "-1" are never queried and are bound together with the rest.

A test should reopen the inbox after a conversation has messages and wait for both rows to appear. It should then check that the chat with a message shows that message as its visible last-message text, for example "On my way". The other chat should show no visible last message. Checking which previews are visible, and not only what text they hold, is what catches the hidden-row problem.